The save-map-data-set dialog does nothing when you press Save. It shows a name field prefilled with the "map data sets" string and a description field, but neither the screen hooked up in the fragment nor the Save button stores anything. Pressing Save should store the dialog's map data set under the typed name and description, so that it then appears in the drawer's "Map data sets" list.

Right now the fragment's setContent calls SaveMapDatasetScreen with an empty trailing lambda, so the onSave passed in is a no-op. Inside the screen, the Save button's onClick checks that mapDataSet is non-null and then only calls onSave(), so nothing is stored either way. The name and desc values are held through delegated remember state, which means only their current values are reachable, never the MutableState objects. Code that runs later, after an async store, has no way to read them.

I'll keep the MutableState holders as nameState and descState and delegate name and desc from them. That way the UI code stays the same. The Save click then builds a DelegatingLambda from the fragment, onSave, nameState and descState. That is kind 7, which stores the data set through LocalMapImportTask kind 3 and then calls onSave. The setContent body becomes SaveDatasetDialogLambda(this@SaveMapDatasetDialogFragment, 0)() instead of the empty lambda. The null check on mapDataSet stays, so a missing data set still does nothing. A Robolectric test should show the dialog with bbox, zoom, scale, base map and waypoint arguments, type a name and press Save. It should then wait for the "Map data set saved" toast and check that the name appears in MapDataSetsListActivity.